Copying or selecting from some model lists fails with "Failed to create empty list". The equipment list returned by a search and a DC definition's item data list both hit this. These lists have no no-argument constructor. Copy and select should work on them and return a list of the same kind.

createEmptyList builds the target list for copy and select by calling getClass().newInstance(). That needs a public no-argument constructor. EquipmentList and DCItemDataList probably only take a RouteBuildModel, so newInstance throws InstantiationException. The outer catch then wraps it as "Failed to create empty list". I want to keep the no-argument path for the classes that have it. Only when that path raises InstantiationException will I fall back to getConstructor with RouteBuildModel.class, passing getRouteBuildModel(). That keeps the runtime class, so the result stays the same subclass. A caller-supplied factory would also work, but it would touch every subclass for no gain.

A class with neither constructor still ends up in the outer catch and is rethrown unchecked, and I'll update the doc comment to say so. A test should search equipment by a wildcard ID, then check three things: that copy(true) and select return an EquipmentList with the expected elements, and that copying a DC definition's item data list gives a DCItemDataList.